In MelodyRenderer, addSoundsFromPattern is hard to read. It takes a Melody but calls it "chord", and its locals have cryptic names: ff, idi2, sdi, po and dd. Anyone tracing how a melody note becomes a scheduled sound has to decode each one. I want the parameter and locals renamed so they say what they hold: the melody, the current note, the chosen instrument id, the sound id, the beat position and the scheduled sound. Scheduling, caching, gain and the out-of-range exception must behave exactly as they do now, message text included.

Today addSoundsFromPattern extends the timeline via updateLength using the melody's size and the offset. It then loops over the melody's notes, skipping any whose position is not less than the melody size. For each remaining note it picks an instrument id: the melody's own instrument, replaced by the instrumentId argument when that argument is non-zero. It gets a sound id for that instrument and loads samples into sampleCache if they are missing. It builds a ScheduledSound with volume (note volume × 0.5) × the instrument gain, and puts it in the bucket at note position + offsetBeat. If that index is not less than buckets.length, it throws. The logic itself is sound. The names hide it: a Melody called "chord" suggests the code was copied from chord handling, and two-letter locals like po and sdi force the reader to work backwards from how each is used.

The fix is purely a rename: chord becomes melody, ff becomes note, idi2 becomes noteInstrumentId, sdi becomes soundId, po becomes beatPosition, and dd becomes sound. I am keeping the control flow, conditions and expressions as they are, including the `== false` check and the exception message text. That keeps the change reviewable as a rename. Tidying the style or extracting a helper for the bucket insertion would be tempting, but mixing that in would make it harder to confirm nothing else changed.

The parameter is renamed in the signature, but Java call sites pass arguments by position, so callers need no changes. One thing needs care: each new name must not shadow a field. The method already uses the fields beat, buckets, sampleCache and loader, and none of the new names collide with those. The name "sound" is distinct from soundId and from the ScheduledSound type. The comment that refers to a Melody already fits the new parameter name.

A test for this is a regression check. Render a melody with notes inside and outside its size, and check that the bucket contents are the same for both an instrumentId of zero and a non-zero one. Also check that an out-of-range position still throws the same "audio indexes not long enough" message with the same buckets length and position.